Several local variables in this applet source have names that tell a reader nothing. A placeholder name, "toto", holds the "File … does not exist" text built in the SecurityException handlers and the exception string in the generic catch blocks. The layout method for the products area uses "lesbouts" and "buthauteur" for the width and height it gives its controls. Rename these locals to names that describe what they hold, so the error handling and layout code reads clearly. Nothing the user sees should change: the same messages, the same status text and the same component bounds.

Today several catch blocks build or hold their diagnostic text in a local called "toto". In two SecurityException handlers it is a StringBuffer that starts with "File " and appends either ModuleToCheck[jj] and "/index/fttoc.txt does not exist " or CONCAT and " does not exist ". It is then printed to stdout before ERROR is set and escape1() is called. In the generic Exception handlers, "toto" is just ex.toString(), passed to showStatus with an "ex=" prefix and sometimes also printed. In draw_products, "lesbouts" is a fixed 500 used as the width for SearchIn, bookchoice and bookchoicesol. "buthauteur" is h-y-10 and serves as the height for the two choice lists. The names say nothing about what the values are, which is the whole problem. There is no behaviour bug here.

I am renaming "toto" to "message" in every catch block where it appears, both the StringBuffer and the String forms. Each declaration sits in its own catch scope, so reusing one name causes no clash. It also doesn't collide with the e2 or ex parameters. For the layout locals I'm choosing "largeur" and "hauteur" rather than English words. The file already uses French-leaning names like blanc, bleu and noir for colours, so width and height in the same vocabulary keep it consistent. Before settling on "hauteur" I should check that draw_products has no field or parameter by that name that the local would shadow. Its parameters are g, x, y, w and h, so that much is clear. Whether the class declares a field with either name still needs a look, because a local would shadow it silently.

I'm deliberately not going further, for example by folding the duplicated catch bodies together or switching StringBuffer to string concatenation. That would widen a pure rename into a behaviour-adjacent refactor. Every expression stays exactly as it is. The appended strings, the "ex=" status prefix and the "Exception …" stdout lines keep the same text. The bounds keep x, y-10 and y+5 offsets, the same 500 width and the same h-y-10 height. The flag_solution branch also keeps the same bounds as before.

All the renamed variables are locals, so no other file refers to them and nothing else has to change. Verification is mostly that the file compiles and that every use in each block was renamed together. A leftover reference would fail to compile rather than misbehave. A useful check is that forcing the fttoc.txt lookup to fail still prints the identical "File …/index/fttoc.txt does not exist " line. The products panel should also still lay out at the same positions and sizes.